Several screens rely on near-identical helpers that do the same job under different names. URLs become file names and cache keys through a few different encoders, and loading and progress dialogs come from more than one class. The download screen still uses its own URL-to-name encoder and its own progress dialog, with a different button method. I want it on the same shared URL-hashing helper and the same loading dialog as the other screens, so names and keys come out the same way everywhere and only one dialog API needs upkeep. Download behaviour should not change otherwise.

Today `DownLoadActivity` imports `FileNameEncoder` and `LoadingProgressDialog`. When the intent has no "file_name" extra, the storage-granted path builds the target name from `FileNameEncoder.encode(url, "utf-8")`. It then adds an extension: the URL's own extension if it has one, ".jpg" for an image mime type, ".pdf" when the mime is exactly "pdf", and nothing for other mimes. The download dialog is a `LoadingProgressDialog`. It gets a title, is made cancelable but not on outside touch, has max 100, is indeterminate, uses progress style 1, and has a negative "取消" button attached through `setActionButton`.

The need is consolidation. Other screens are moving to one helper that turns a URL into an MD5 string. That covers the PDF viewer's temp file name and the video player's saved duration and position keys. Plain loading dialogs are moving to `LoadingDialog`. Keeping a separate encoder and dialog class here means two ways to make the same kind of name and two dialog APIs. I'll use `Md5Utils.md5(url, "utf-8")`, since the sibling call sites use that exact form. I'll also update the doc comment so it says the name is the MD5 of the URL. I won't add a local wrapper. The extension logic and the "file_name" override stay as they are.

The dialog switch only works if `LoadingDialog` supports everything this screen calls: `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setMax`, `setIndeterminate`, `setProgressStyle`, `isShowing`, and a `setButton(int, CharSequence, OnClickListener)` taking the `DialogInterface.BUTTON_NEGATIVE` constant. Elsewhere it is built with just an activity and with extra layout and activity arguments, so it has several forms. I still need to check it has the progress-style members. If `FileNameEncoder` never produced MD5 output, files already cached under old names probably won't be found and will be downloaded again. That deserves a look but shouldn't break anything. Any leftover users of the old classes in files I haven't touched also need checking before the classes go away.

A test should check the edge cases. With no "file_name" extra and a URL with no extension, the name is the URL's MD5 plus ".jpg" for "image/png" and ".pdf" for mime "pdf", and it is bare for "xls". It should also check that pressing the cancel button on the new dialog still runs the existing cancel handling.